Status broadcasts from the H5 plug-in download service all carry the same bean object, which the service keeps changing in place as the download moves on. Local broadcasts are delivered later, so by the time a receiver reads a status, the bean may already show a later one. Each broadcast should carry the status as it was when it was sent.

Right now sendMsg puts hetH5PlugDownLoadEvent into an Intent and hands it to LocalBroadcastManager. A local broadcast never leaves the process, so nothing is marshalled: every queued Intent refers to the one live bean. The service overwrites that bean's fields for each status. Because delivery is posted to the main looper, the receivers probably all see the final state, and intermediate statuses are lost.

I can fix this inside sendMsg by writing the Intent to a Parcel and reading a fresh one back through Intent.CREATOR, then recycling the parcel. That gives a deep copy without touching the bean class or any caller. This probably relies on the bean being Parcelable or Serializable, and on its class loading in-process when the extra is read, which I should check. Cloning the bean by hand would break whenever a field is added. A test should send two statuses back to back and check that the receiver gets each one.